GradientPainter paints every area with a gradient whose span is fixed by the first area it painted. Components at other positions or heights get a misplaced or stretched gradient. Each painted area should get a gradient running from its own top to its own bottom.

Today paint builds gradientPaint once, on the first call. It uses that call's x, y and height along with colours resolved through SynthUtil.resolveColor from GRADIENT_COLOR1/2 keys and defaults. Later calls reuse the object unchanged. Because a GradientPaint holds absolute start and end points, any later area at a different position or height is filled with a gradient that belongs to the first area. The colours are the only part worth caching.

I'll keep the lazy resolution of colours on the first call. On every call I'll build a fresh GradientPaint from x, y to x, y + height, taking the colours from the cached instance's getColor1 and getColor2. That avoids adding fields or resolving the colours again. The doc comment needs updating to match. The cost is one small allocation per paint, which is acceptable. One thing to keep in mind: if the style's colours change later, the painter probably still won't pick them up, since they are only resolved once. A test should paint two areas at different y and height and check that each fill starts with color1 at its own top and ends with color2 at its bottom.